Key handling in MainActivity, and similar handlers elsewhere, compares key codes against the bare number 4, and explanatory comments have to say that this means back. The back-key checks should read as what they are, so that no comment is needed to explain them and no one misreads them. Back-key behaviour must not change.

In MainActivity.onKeyUp there are two checks on keyCode. The first runs backHandler.onCallback() and returns true when the key is 4 and a backHandler is set. The second sets consumed to false for any key other than 4. Otherwise, when mainPresenter.tabReady holds, it removes the pending mainPresenter.tradeFragment callback from the tab_lottie_layout view. The number only makes sense because of the comment above it, and the second check has no comment at all. KeyEvent.KEYCODE_BACK is the framework constant for that value, so using it is plain renaming and does not change behaviour. A helper or a local constant would just hide the framework name that readers already know.

The comment that explained the 4 can go. The same fix belongs in GestureEditActivity.onKeyDown, and its comment can be reworded so it no longer mentions the number. Other key handlers across the project probably need a look for the same literal. Because nothing should change at runtime, a test should confirm that back still triggers backHandler or the tabReady path, and that other keys still leave consumed false.